The ad-network adapters and managers send their debug output through the ViewBindings helper. The LiftOff (Vungle) app-open wrapper, the Pangle app-open wrapper, the SDK initializers and the interstitial manager all do this. A class named for view binding is the wrong home for ad logging, and the name makes it hard to see where ad logs come from or to find them. Logging for the ad code should go through a helper whose name says it is for ad logging. Every message should stay the same, still be gated on ActivityUtil.DEBUG, and keep its info/warning/error level.

In this class, LiftOffOpenAd, every debug message goes through ViewBindings.logInfo, and each call sits inside an ActivityUtil.DEBUG check. That covers the unit-ID-invalid branch and the Vungle callbacks: onAdLoaded, onAdStart, onAdFailedToLoad, onAdClicked and onAdEnd. The same pattern repeats in LiftOffSdk, PangleSdk, UnitySdk and PangleAppOpenAd, and InterstitialAdManager does it with logWarning. Nothing is wrong with the behaviour. The problem is ownership: ad logging depends on a class named for view bindings, so the ad code is tied to an unrelated helper and the log source is misleading.

My plan is to send these calls through a dedicated ad logging helper, AdLog, which has logInfo, logWarning and logError. In this file that means swapping the import and switching each call site to AdLog.logInfo. I considered another route: leave the code alone and give ViewBindings forwarding methods or a comment. That would keep the wrong dependency and the confusing name. The same goes for routing calls through a different existing utility such as ActivityUtil. A separate class with a clear name is the smallest step that actually untangles things, and it keeps call sites short.

Edge cases are minor but worth keeping exact. Every message string stays the same, including "LIFTOFF (AppOpenAd): code= ... , msg= ..." built from adError.getCode() and getErrorMessage(). Every call stays inside the ActivityUtil.DEBUG guard, so release builds still log nothing here. Levels must not shift: this file only uses info, the SDK init failures use error, and the interstitial manager uses warning. The rest of each callback keeps its current behaviour, including nulling mInterstitialAd on a failed load and forwarding to loadAdListener and showAdListener inside try blocks.

Other work follows from this. AdLog has to exist with those three methods. I also need to check whether anything else in the project still calls ViewBindings' log methods, and whether ViewBindings keeps them or drops them once every caller has moved. Every adapter and manager that imports ViewBindings only for logging needs the same swap, and some of those sit in files beyond the ones I've listed. A test should pin down that each AdLog method writes at its matching level with the message unchanged, and that with DEBUG off the LiftOff callbacks produce no log output while still notifying their listeners.